Tapping the area label can crash the order hall when the courier profile has failed to load, so the city picker never opens. A push message that cannot be parsed also crashes the screen. Both should fail quietly and leave the screen usable.

The area-label click starts the city picker with request code 1 and then calls adapter.notifyDataSetChanged(). The adapter is probably only created once the courier detail arrives, though I still need to confirm that. If getCourierDetail fails, adapter is still null and the click throws right after the picker is started. Wrapping the call in a null check keeps the picker launch and skips the refresh, which does nothing useful without an adapter anyway. A test should make getCourierDetail fail, open the screen, click tv_pdqy, and assert that the next started activity is CityPickerActivity.

In the push receiver, GsonUtil.getResponse can return null. The Logger.d line reads mPushBean.remarkBatteryet before the existing null check on the next line, so a malformed payload crashes at the log call. I'll make the log tolerate a null bean. The check that refreshes the order list on a cancelled order stays as it is.